The Retrofit interface for finance quote data exposes its endpoints under names that do not match what the calling code expects. The wanted names are fetchQuotes, fetchForwardQuotes, fetchRawQuotes, fetchAdjustedQuotes, fetchRawScaledQuotes, fetchMonthlyQuotes and fetchBsFlags. The request each method sends must stay exactly as it is: the same path, the same fixed finance query value, the same date, limit and stock parameters, and the same return type. This matters because the rest of the network layer is being moved onto consistent names. Until this interface follows, its callers cannot resolve these methods.

Today FinanceService declares seven GET methods. Their names spell out the endpoint: getDayNoFinance, getDayPostFinance, getWeekNoFinance, getWeekPostFinance, getMonthNoFinance, getMonthPostFinance and getDayBsFinance. Each takes date, limit and stock as query parameters and returns an rx Observable of a Result. Six return a list of QuoteData. The day/bs one returns a list of HashMap<String, String> rows, as its doc comment notes. The endpoints themselves are fine. Only the names are out of step with the names the callers probably use now, and the sibling interfaces (HomeService, UserApi, SinaStockService, KLineApi) are being moved to caller-facing names in the same sweep.

I will rename in place and leave every annotation alone. That means the @GET paths, the finance=... query strings and the @Query keys stay as they are, so nothing goes out differently on the wire. I considered keeping the old names as extra annotated methods next to the new ones. That would declare each endpoint twice and keep the mismatch alive, so a clean rename is better. The new names do not follow the endpoint layout evenly. For example, week/no becomes fetchRawQuotes and month/post becomes fetchMonthlyQuotes. So I have to map each method carefully by its annotation, not by its position or by what the new name seems to imply.

Everything that calls the old getXxxFinance methods needs updating, probably presenters or repositories that pick the day, week or month variant and the adjusted or unadjusted variant. I should check each call site and confirm it ends up on the same endpoint it used before. A name like fetchForwardQuotes gives no hint whether it means day or week. fetchBsFlags keeps its raw string-map return type, so code reading those rows stays as it is. The doc comment on that method stays correct.

A test should build the interface against a mock server, call each renamed method, and assert the request path, the finance query value and the date, limit and stock parameters. That pins each new name to its old endpoint. The test should also check that fetchBsFlags still parses into string maps.